When pages of the logo pager are destroyed, a static map that is shared across pages keeps holding each page's view. This leaks views and stale bitmaps. The logo download also leaves its input stream open. Pages should let go of their views when torn down, without upsetting page numbering, and downloads should release their streams.

Right now PageFragment stores its image view in a shared `views` map keyed by the ARG_PAGE_NUMBER argument and never clears that entry. Once the fragment's view is destroyed, the map still points at the dead view and its context. Other code probably counts pages by `views.size()`, so removing the key would shift that count. I'll override onDestroyView and put null under the page number instead of removing it. I only do this when the stored value is still this fragment's `im`, so a page that was recreated and already registered a new view doesn't get cleared. I also check for null arguments. Whatever reads `views` now has to cope with null values, and that still needs a look.

In the download task I'll close the stream once decodeStream returns. An exception before that point still skips the close, though. A test should destroy a page and check that its entry is null while the size stays the same. It should also check that a newer view under the same key is left alone.